When a run explicitly turns a toggle property off, for example bold ended by \b0, the exported run properties say nothing. A bold or italic paragraph or character style then still applies to that text. An explicit "off" should appear in the output so the run's own setting wins over the style.

Today `toggle(out, name, Boolean)` writes the empty `w:name` element only when `toggleOn(value)` is true. A null value (never set) and a false value (explicitly turned off) both produce no output. That loses the tri-state the `Boolean` carries. Since `toggle` is generic, this probably affects every toggle written through it, not only bold. I'll keep null silent, so unset properties don't clutter every run. For a non-null false I'll write the element with val "off" through the existing `empty` helper, which keeps the attribute form consistent with other valued elements in this writer. The doc comment on `toggle` should state this intent.

Several tests locate formatted runs with XPath like `w:rPr/w:b`, which would now also match the off element. Those need tightening to `w:b[not(@w:val)]`, and "not bold" checks need the same narrowing. A new assertion in `togglesEndWithTheirZeroFormAndGroupsRestoreFormatting` should pin down that the " plain " run after \b0 carries `w:b` with val "off".